The background and main-thread task helper in cmbase utils is called CmInitializer. That name hides its job, since callers use it to post, delay and execute work on numbered queues. It should be renamed to describe what it does, and every caller across the theme code should move to the new name. This keeps call sites readable.

Today the callers here post their result-handling Runnables through CmInitializer.post with queue 0. These are the two data-loaded callbacks in ThemeResultActivity, which check isFinishing before touching views. Other classes also call CmInitializer.execute, postDelayed and runDelayed with queues 0 or 6, and ThemeBaseActivity calls CmInitializer.init in onCreate. The class is really a task queue, not an initializer, so I am renaming it to TaskQueue. I am keeping the same static methods and queue numbers, which makes this a pure rename with no behaviour change.

I prefer this to adding a wrapper or alias, which would leave two names for the same thing. Every import and call site has to change together or the build breaks, and doc comments such as the one in AdManager that mentions the pool by name should change too. In this file the TaskQueue import goes after CmUtils to keep the imports sorted. I still need to search the rest of the project for leftover CmInitializer references. No new test is needed beyond a compile and a check that the callbacks still run on queue 0.